The session type wrapped by PlaybackListener has moved to a new type, PlaybackSession2. The listener still expects the old PlaybackSession. Its session constructor, its cast of the delegate when playback completes, and the default playback mode it reads all point at the old type. The listener needs to accept and work with PlaybackSession2 so that the session path (kindTag 1) keeps working and the tag still matches the delegate type.

PlaybackListener holds an untyped delegate, and kindTag says what it is: 0 means a SurfaceHost, 1 means a session. The session constructor sets kindTag to 1 and stores a PlaybackSession. checkPlaybackComplete, which is only reached when kindTag is non-zero, casts the delegate back to PlaybackSession. It takes its starting playback mode from PlaybackSession.DEFAULT_MODE and then reads configHolder.config, sink and sourceUrl. Sessions are now of type PlaybackSession2, so all of these spots have to move together. If the constructor took the new type while the cast stayed on the old one, the class would build but fail at run time on the cast. That is exactly the tag and type mismatch the class comment warns about.

I am changing the type everywhere rather than adding a second session tag. Nothing suggests the two session types are live at once, and a third kindTag would widen every branch for no gain. I assume PlaybackSession2 still exposes configHolder, sink, sourceUrl and DEFAULT_MODE with the same meaning. That still needs checking, as do the callers that build PlaybackListener from a session. The check on KEY_PRIMARY and KEY_SECONDARY stays the same: if the config holds neither key, the source URL is logged as an error. The class comments should name the new type. A test should build the listener from a PlaybackSession2 whose config holds neither key and confirm that sink.onErrorLogged receives the source URL and no cast error occurs.